OkHostnameVerifier still returns its empty subject-alternative-name results through the project's own `Lists` helper, while the rest of the codebase is moving to the Kotlin standard collection functions. The verifier should use the same shared collection utilities, so that one helper can be retired consistently across the code.

The method that collects subject alternative names calls `certificate.getSubjectAlternativeNames()`. When that returns null, it returns `Lists.EMPTY`. When a `CertificateParsingException` is caught, it also returns `Lists.EMPTY`. Otherwise it builds an `ArrayList` and returns it. The matching code around this class is being switched from `Lists.of`, `Lists.listOf`, `Lists.asList`, `Lists.singletonList` and `Lists.throwIndexOverflow` to their `CollectionsKt` equivalents. For the empty case, the natural counterpart is `CollectionsKt.emptyList()`. I'll add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. The `ArrayList` path stays as it is.

The empty case needs some care. Callers probably only iterate or check emptiness, but whether `Lists.EMPTY` and `emptyList()` behave the same (immutability, equality) still needs a look. A test should pin down that a certificate with no alternative names, and one whose names fail to parse, both give an empty list. The hostname check should then reject those certificates exactly as before. The other `Lists` call sites in the files not shown also still need converting before the helper can go.